The send-money-to-phone screen calls its navigation helpers through names like e1, k1 and Q1. They say nothing about what they do, and the start-destination call needs a stray null and a magic 4. I want these calls to read clearly and consistently with the other activities, so the flow is easy to follow and maintain, with no change in behaviour.

Today SendMoneyToPhoneActivity gets its NavController lazily through PlaybackStateCompatApi21.e1(this, ViewIds3.authHostFragment). onBackPressed hands off to PlaybackStateCompatApi21.k1(this, navController). In the non-payment branch it starts the flow at phoneNumberEntryFragment with PlaybackStateCompatApi21.Q1(navController, id, null, 4). The names are unclear. The passed `this`, the null bundle and the trailing 4 are noise; the 4 looks like a marker for defaulted arguments rather than a real value. I plan to use descriptive helpers: lazyNavController(id) and onBackPressedExt(navController), which act on the activity as receiver, and setStartDestination(navController, id), which relies on a default for the missing bundle. I keep setStartDestination qualified, as the other activities do, so the call reads the same everywhere.

The point is the same behaviour under clearer names. I still need to check that the new helpers are defined with the same semantics. Most of all, setStartDestination's default bundle must match the old null, and the lazy controller must still resolve only after setContentView. The same renaming has already reached TransactionsActivity, UserProfileActivity, SendMoneyToBankActivity and TopUpActivity; it has to reach the other callers too so the old names can go. A test should check three things: the flow starts at phoneNumberEntryFragment with no arguments in that branch, back press still defers to the shared helper, and the payment-type flag still gets set.